When the server receives a GUI button message, it acts on whatever block coordinates the message carries. The player does not need that block's menu open. Button actions should only apply to the machine whose menu the sending player actually has open, so that one machine's button cannot change another machine.

Right now the handler queues `action.handleButtonAction(context.getSender(), buttonID, x, y, z)` and trusts the x, y and z that came in the message. A client can open one machine and send a button message naming a different machine's position, and the server changes that other block. The server already knows which container the sender has open, held in the sender's `f_36096_` field (the name is unclear, but it holds the open menu). I can check that this is a `MachineGUIMenu` and that its `x`, `y` and `z` match the message. If they do not match, or the open menu is some other kind, I drop the message silently.

I do the check inside the enqueued work so it runs on the main thread against the current menu. I put it in the shared base handler rather than in each subclass, so every machine's button message is covered. A test should place two matter fabricators, open the first, send a button message aimed at the second, and check that the second machine's "mode" tile data stays empty.